The sign-in screen blanks the page and shows a "could not be loaded" error whenever any single resource fails, such as a logo image or a script. Only a failure of the page itself should do that. Separately, the requested scope is sent with literal plus signs. The server should instead receive openid, email and profile as separate scopes.

The API 23+ onReceivedError override forwards every failed WebResourceRequest to the deprecated four-argument onReceivedError. That method loads about:blank and shows the error dialog with the code. The deprecated callback only ever fired for the main document, but the new one fires for every subresource too. So a broken logo kills the whole login page. The fix is to forward only when request.isForMainFrame() is true and to leave subresource failures to the page. I'm not adding separate handling for subresources, because the page can cope with a missing image. The comment should say why the check is there.

For the scope, appendQueryParameter already encodes its value, so "openid+email+profile" reaches the server with the plus signs encoded as literal characters rather than as spaces. Passing "openid email profile" lets the builder encode the spaces. A test should check that the scope query parameter decodes to "openid email profile". It should also send a non-main-frame error for an image URL and check that the page is unchanged and no alert dialog appears. Then the main-frame path should still blank the page and report error code -2.